Every screen that listens for network results has to implement a callback named onResult2 on the shared ResponseListener interface. The "2" tells a reader nothing and looks like a leftover from some other variant. This confuses anyone writing a new listener or reading the search and detail screens. The callback should have a plain, self-explanatory name, used the same way everywhere. It should keep its parameters and behaviour, and the comments that refer to it should match.

ZuLinSearchActivity implements ResponseListener and overrides onResult2(String result, String path). It only acts on the "xueTangGongHaiHttp2" path, which it passes to RentSearchRequest. Several comments in the class point at onResult2 by name: the class doc, the refreshing field doc, the note in onCreate about creating loadingDialog early, and the note in requestHouses about the tag. The same pattern repeats in many activities and fragments, such as ImmovablePropertyActivity, HouseDetailActivity, YueTaListFragment and EvalueListFragment.

I'm renaming the callback to onResult. That means the interface method, the base request code that invokes it, and every implementer have to change together. Each override carries @Override, so any implementer I miss fails to compile instead of silently never being called. That is why I prefer a straight rename over keeping onResult2 as a deprecated bridge: a bridge would leave two names in circulation, and the point is one clear name. I still need to check whether ResponseListener already declares an onResult with the same signature. If it does, implementers could clash, and I'd have to resolve that before renaming.

The signature, the tag checks and the bodies stay as they are. Only the method name and the comments referring to it change. In this file that means the class doc, the refreshing doc, the onCreate note and the requestHouses note. A test should confirm that a response carrying "xueTangGongHaiHttp2" still reaches the renamed method and hides the loading dialog, and that a different path is still ignored. A full build confirms that no implementer still uses the old name.